The listener interfaces in com.pritanex are called StatusListener2 and ConnectionListener2. The "2" suffix tells callers nothing about what they receive. Give them descriptive names that say what each one listens for. Keep the notifiers and the delivered events the same otherwise.

StatusNotifier holds a static WeakListenerList of StatusListener2. Its package-private notifyStatus passes each int status unchanged to every entry through an anonymous WeakListenerList.Consumer. ConnectionNotifier does the same for ConnectionListener2 across onConnected, onDevice, onDisconnected and onError. The only problem is naming. "2" looks like a version marker and hides the purpose. I am renaming the types to StatusCodeListener and DeviceConnectionListener, since one receives a raw status int and the other receives connection and device events. I am changing names only and leaving the method signatures alone, so implementers just update the type they implement.

Each notifier needs its list type, its Consumer type arguments and its class Javadoc updated. The interface files move to match their new names. Any other implementers or registration code in the project probably refers to the old names and still needs a look. The compiler will catch any I miss. A test should register a listener and confirm that notifyStatus delivers the same int, and that onDevice passes model and version through unchanged.